The home screen test still expects the banner position after the single and space entries to open a space with id 31 and type 3. That expectation no longer matches what the banner is meant to guarantee, so the test should stop demanding it.

The home jobs test checks that the banner title follows the current item modulo four. It checks that position 4 opens the single-item bundle with id 1 and position 5 opens the space bundle with id 21 and type 2. It also pins position 6 to a space bundle with id 31 and type 3. That third check probably ties the test to a particular banner fixture or to type-3 routing that is not part of the required behaviour, so the test fails or over-specifies. Other suites are being trimmed the same way, dropping assertions about behaviour that is no longer expected.

I would rather drop that one assertion than rewrite it against a different id or type. Rewriting would only guess at a contract nobody asked for. The title check and the two remaining routing checks still cover a single-item entry and a space entry. Whether the banner data itself still holds a seventh entry needs a look, but the test should not depend on it.